The community players presenter shortens owner, player and contact names to 10 characters using the `truncate` extension from the foundation module. We want this file to stop depending on that extension, so the helper can be dropped or moved without touching this screen. Names should still be capped at 10 characters.

Today `buildPlayer` builds a `CommunityGardatorPlayer` in three branches: owner, Gardator player and contact. Each branch sets `name` to `fullName.truncate(10)`, and that is the only reason `com.gardator.foundation.extension.truncate` is imported. To cut the module dependency, I'll use Kotlin's standard `take(10)` in all three branches and remove the import. This is simpler than writing a local copy of the helper. `take` returns the first 10 characters, or the whole string if it is shorter, so short names stay as they are.

I still need to check what `truncate` actually does. If it adds an ellipsis or handles the limit differently, names will look slightly different after the switch, and I have to decide whether that matters for the UI. The other callers of `truncate` in the project probably need the same switch before the extension can go. A test should cover names shorter than, equal to and longer than 10 characters in each branch. It should confirm that the contact branch still sets `levelValue` and `avatarUrl` to null.